In My Orders, cancelling or acting on an order reloads the list, but if I had already scrolled past the first page, the reload requests that later page instead of starting over. The list then shows the wrong rows. After such an action the list should start again from page 1.

In MyOrderP, the success callbacks for cancelOrder and for the second order action both just call initData(). The comment says the list is reloaded instead of patched locally. But initData() probably reads the fragment's current page field, and loading more has raised it. So the "reload" fetches whatever page the user last pulled, not the first one. The fix is to set getView().page to 1 before calling initData() in both callbacks. I could instead reset page inside initData(), but that would probably break load-more, which likely reuses the same call.

The same pattern exists in RecommendDynamicP after deleting a dynamic and in SendtoReceiveP after changeOrderChargeStatus, so those need the same reset. Tests should load a second page first, then perform the action, and assert the list shows exactly 10 rows afterward. The shared loadMore helper also needs to wait for an earlier pull's animation to finish before it triggers autoLoadMore again.